Every caller of the test helper that opens the launcher screen has to wait for Glide to put the splash image on the screen itself, each with its own copied loop and its own time limit. Screens reached from the splash may be driven before that image is set. The helper should hand back the splash screen only once the image has loaded or a fixed wait has run out, so all callers get the same behaviour.

Right now App.splash() only opens the launcher intent and returns the activity. StartUpTest and the Launch runner each poll R.id.i1 for a drawable themselves, sleeping 20 ms and idling the main looper between checks. StartUpTest tries up to 250 times and Launch up to 100. App.launch(), which GuideTest and PlanTest use, does not wait at all. It idles the looper for 1000 ms of virtual time, which probably doesn't give Glide's real background threads any wall-clock time. I'll move the polling into splash(): up to 250 tries of Thread.sleep(20) followed by ShadowLooper.idleMainLooper(), which is at most about 5 s. It stops as soon as getDrawable() is non-null. It has to use real sleeps and not virtual time, because Glide decodes off the main thread.

Thread.sleep adds InterruptedException to splash() and launch(), so the helpers and tests in GuideTest and PlanTest need throws clauses. I'll delete the copied loops in StartUpTest and Launch. Launch then waits up to 250 tries, not 100. If the image never loads, splash() still returns, and StartUpTest's assertNotNull(image.getDrawable()) is what should fail.